The chat socket handler can crash when a server message arrives with missing fields. A top-toast notice without a message object or its extra data, or a red-pocket message without a message object, should be handled without crashing. A notice that lacks those fields should simply show no notification.

In the top-toast branch, the code parses the payload into BaseInfo<TopToastNotice>. It then calls NotificationHelper.sendNotification with msgObj.path and with params and page taken from extra. It never checks that info, info.msgObj or info.msgObj.extra is non-null. A null result from Gson or a sparse payload therefore throws a NullPointerException inside the socket callback. The red-pocket branch already checks for a null info, but its else branch reads info.msgObj.bonusID, so a null msgObj still crashes there.

The smallest fix is to guard each dereference. I make the notification call conditional on all three levels being present, and I update the comment to say a notice without them shows nothing. For red pockets, I widen the existing null check to also cover msgObj, so those messages take the "msg null" log path. The rest of the else branch may dereference more fields, and that still needs a look.

Tests should send a top-toast message with no msgObj and another with no extra, and check that no notification is sent and nothing throws. They should also send a red-pocket message with a null msgObj and check that it takes the null branch.